A subcategory whose font colour value is malformed shows up without its name and does nothing when tapped. A bad colour value should not hide the item or break it: the name should still appear and the item should stay clickable, just without the custom colour.

When binding a subcategory, the font colour is applied with `Color.parseColor(category.getFont_color())` whenever `Validators.isNullOrEmpty` says a value is present. `parseColor` throws `IllegalArgumentException` for strings it can't parse. Nothing around that call catches it, so the exception reaches the outer catch. As the existing comment says, that skips the later code that sets the names and the click listener. So one bad colour string from the data leaves a blank, dead row. A missing colour already falls back to white and is not part of the problem.

I'll wrap only the `parseColor`/`setTextColor` call in its own catch for `IllegalArgumentException`, log it, and carry on. The text then keeps the black colour set earlier, and binding goes on to the names and the listener. Catching locally is narrower than reworking the outer catch, which still guards the rest of the binding. I'll also update the comment so it says what now happens. A test should bind an item with a nonsense colour and check that the names are set, the click listener is attached, and the text stays black. It should also check that a valid colour is applied and that an empty colour still gives white.